The account-modification model is hard to read and maintain: its response mapping uses types and operators with unclear names instead of the standard RxJava ones, and its API calls do not use the method names the personal-settings API is meant to expose. It should use RxJava's usual map and function types and the proper API method names. Error handling must stay the same.

Today `checkVerifyCode` calls `verifyAccountCode(uuid, vcode)` and chains `.y(...)` with an anonymous `b.a.o.e_2<BaseResult<Object>, Object>`. Its `apply` throws an `ApiException` carrying the server's code and msg whenever `code != 200`. `fetchUuid` chains `.y(UuidResultMapper.INSTANCE)` onto `getUuid()`. The names `e_2` and `y` are unclear. The sibling models are moving to `io.reactivex.functions.Function` and `.map`, so I'll do the same here: swap the import, make the anonymous class a `Function`, and replace `.y` with `.map` in both methods. The verify call should go to `bindAccount(uuid, vcode)`. I still need to confirm that the personal-settings API interface declares it with the same parameters and return type.

`UuidResultMapper` has to implement `Function` for `.map` to accept it, the way `PasswordResultMapper` does. It still needs a look. The no-argument `getUuid()` keeps its name here, while the phone overload used by `ModifyAccountModel` becomes `getUuidByCode`. I should check both resolve correctly. Behaviour must not change. A test should pin that a non-200 verify result reaches the callback as an `ApiException` with the server's code and message, and that a 200 result passes through.